In LoginFragment, isLoading and stopLoading cast the inherited binding to FragmentLoginBinding by hand before reading googleLoginButton. The fragment already fixes its binding type through its base class, so these casts are noise. The code should read the button straight off the binding with no cast and behave exactly as it does now.

Both isLoading and stopLoading read googleLoginButton through an explicit cast, ((FragmentLoginBinding)this.binding). The class extends LoginBaseFragment.Default with FragmentLoginBinding as its type argument. If the base class declares binding with that generic type, the field is already a FragmentLoginBinding here and the cast does nothing. I still need to check how binding is declared in the base class. If it is a raw or erased type, dropping the cast won't compile, and the fix belongs in the base class's field declaration instead. I will not add a local helper that does the cast, because that only moves the noise somewhere else.

Behavior must not change. isLoading still reads binding without a null check, as its comment says, and stopLoading keeps its null guard and the re-enable, loading flag and reverseTransition(1000) steps. Other subclasses may have the same casts and should probably get the same cleanup. Tests should confirm that stopLoading does nothing when binding is null, and that after onCreateView the button is enabled and isLoading reports false.